The walk-to-chest task calls the plugin's state through single-letter accessors: u(), f() and g(). Nobody can tell from the call site what each gate checks. The plugin's state accessors are being given descriptive names, and this task needs to use them. The chest-walking behaviour must stay exactly the same.

WalkToChestTask.run() has two gates before it looks up the chest. It returns false when barrows.u() is true. It returns false when barrows.h() is false. Later, once the chest object is found, it returns false when the local player is interacting with something, f() holds and g() does not. The plugin now exposes these as isHouseTripNeeded(), isBrotherActive() and isBrotherKilled(). The house-trip flag becomes a Lombok getter/setter on houseTripNeeded. DigNextBrotherTask and DigSarcophagusTask are already moving to the new names, so this task has to follow.

This is a pure rename at the call sites. The isTrue/isFalse wrapping and the ternaries to 1/0 stay exactly as they are. I leave h() alone because its meaning has not been pinned down yet. I still need to confirm that isBrotherActive and isBrotherKilled really map to the old f() and g() and not some other pair. This task calls f() and g(), while DigSarcophagusTask's old i() now reads isBrotherKilled(), so the mapping must be checked and not assumed. A test should show that the gates return false under the same state combinations as before.